The EditAvatarTest shopping-cart flow does not check that unticking an item in the cart updates the selected coin total. Add coverage for toggling the trousers off and on, so that a regression in per-item selection or in the total is caught before checkout.

Right now the test opens the cart from the avatar editor. It checks that the footer's subtitle shows the user's coins, including after the diamond balance arrives. Then it clicks the footer, waits for the editor to finish, and asserts that the star count dropped by 700. That covers buying everything, but never the path where a user deselects an item, which is the part of the cart most likely to drift. The 700 is presumably hoodie plus trousers.

I'll click the second child of the cart's recyclerView, which I take to be the trousers row. Then I'll read cart.viewModel.uiData.value as a ShoppingCartUIData and assert that selectCoins is 500, the hoodie alone. I check the view model rather than the footer text because the footer subtitle shows the user's balance, not the selection. Clicking the row again restores both items, so the existing checkout assertion of coins minus 700 still holds. That also confirms the toggle is reversible. The only other change is the ShoppingCartUIData import.